The room test class clears a few process-wide singletons before each test, because they keep hold of whichever Application they saw first and every Robolectric test gets a fresh one. It never clears them once it is done, so the last test leaves them bound to its own Application. Any test class that runs next in the same process then inherits a stale Application. That can make it behave differently depending on run order. The class should leave no such singleton behind.

Today setUp nulls four static fields through the reflective forget helper before creating the app: AndroidViewModelFactory's _instance, SecureSharedPrefs' sharedPrefs, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. That protects tests inside this class from each other. After the last test, though, those statics still point at that test's Application. Another test class sharing the JVM that does not reset them itself would pick up a dead Application. tearDown currently only calls DialogUtils.INSTANCE.clearDialog().

I'll move the four forget calls into one private static helper. setUp and tearDown both call it, so the list of singletons lives in one place and cannot drift between the two. I'm keeping the reset in setUp rather than moving it only to tearDown. An earlier class might still have left something behind, and resetting on both sides costs almost nothing.

tearDown has to declare throws Exception, since the reflective helper does. The reset runs after clearDialog, so dismissing a dialog still sees the live state. I haven't confirmed whether the other test classes depend on these singletons, so that needs a look.

A useful check runs a test from this class followed by another class that touches ViewModels or WorkManager. It should confirm the second class gets its own Application. It should also pass regardless of which class runs first.